Three problems in this file need fixing. It imports `JsonEncodingException` twice, from two different packages, which makes the name ambiguous. `SeasonItem` reads a remembered slot for the season's rating badge but never saves into it, so the badge is recomputed on every recomposition. `parseDigits` relies on Int overflow turning negative to reject large numbers, which misses many overflowing inputs. Any digit run above Int range should return null.

`parseDigits` accumulates into an Int and returns null only when the running value goes negative. That works for "2147483648", but a longer run can wrap past negative and land positive again, so some overflowing inputs come back as wrong positive numbers. I will do each step in Long (`i3 * 10L + digit`). Because `i3` never exceeds `Int.MAX_VALUE`, that product cannot overflow a Long. I return null as soon as the value goes above `Int.MAX_VALUE`, and narrow back to Int otherwise. This is cleaner than trying to detect wraparound after the fact. The KDoc should say that any value above Int range returns null. Tests should cover an empty range giving 0, "2147483647" giving `Int.MAX_VALUE`, "2147483648" giving null, and a much longer digit run giving null rather than a positive number.

In `SeasonItem`, the badge block compares `rememberedValue()` with the sentinel `a` and builds the badge through `Painters.rememberBadge` when they match. It never calls `updateRememberedValue`, so the slot stays empty and the work repeats on every recomposition. I will store the computed value before casting it to `BadgeResource`, which is the usual remember pattern. Separately, the public `kotlinx.serialization.json.JsonEncodingException` import clashes with the internal one. I will drop the public import. I still need to check that every use in the file expects the internal class.